In DiscoverAlbumAdapter, the list-setting methods call their parameter `mode2`, a name that suggests a second list and means nothing here. The same odd name appears across the other list adapters. The parameter should have a plain name, consistent everywhere, so readers are not misled. Behaviour must stay the same.

Today refreashListList in this adapter takes `mode2`, clears mMode, copies the rows in and calls notifyDataSetChanged. addList takes `mode2` too and appends without clearing. Both skip a null argument. The "2" suffix is unclear. The class has only the one backing list mMode, so the suffix suggests a pairing that isn't there. I'm renaming the parameter to `mode` in both methods and leaving the bodies alone.

The same pattern appears in the activity, package, tag, goods, search, title and home-package adapters, so I'm renaming them all together to keep them consistent. A Java parameter name isn't part of a method's signature, so callers need no change. The main risk is missing a `mode2` reference inside a method body, and the compiler would reject that. Existing tests should still pass: null is ignored, refreashListList replaces the rows, and addList appends, so 10 rows plus a page of 10 gives 20.